The Route button on a train flyout, and its messages hint, should draw the train's run on the live map and keep the camera on the train. The runnable behind that action no longer fits the train flyout and map view model it works with, nor the navigation status listener, so it cannot be used from the map screen. It needs to work against their current members, so that tapping Route loads or redraws the journey again.

Today ActionRunnable talks to the flyout through names it no longer has. It reads flyout.context and flyout.viewModel, builds a listener with flyout.JourneyRouteListener(), and calls load on JourneyLoader. On the view model it calls removeFromMapWithStyling and addToMap. Its other branch casts the target to SelectionListener and passes NavigationEvent.NAVIGATION_PAUSED. TrainFlyout now has mapViewModel, the inner JourneyLoadCallback, and journeyLoader. The loader entry point is loadJourneyAsync, and the view model offers removeJourney and showJourney. Navigation status goes through NavigationStatusListener.onStateChanged with NavigationStatus.PAUSED. So I am bringing every call up to date and keeping the branching as it is. For the loader's context I take the Application from mapViewModel.getApplication<Application>() rather than the flyout's own context, so the loader probably does not hold on to a view context. For that to work, TrainFlyout has to make liveMap, pendingJourney, autoShowPending, journeyLoader and JourneyLoadCallback visible outside the class. MapScreen then has to run ActionRunnable(0, flyout) when the route details event arrives.

The logic stays as before. With no pending journey, no load already pending and autoShowRoute on, a new loader starts and autoShowPending is set. Otherwise, when autoShowRoute is on, the pending journey is removed and shown again with StyleOptions(true, null, 2). When it is off, the journey is only removed. A test should cover all three paths and the PAUSED notification in the other case.